In the Voucher Entry Detail Report (account ledger), deleting a sale bill that sits beside a goods return for the same party should remove only that sale. Today a bill numbered "0001" and a return numbered "GR0001" can be confused when the row is matched by its number, so the wrong voucher may be deleted or both may go. Deleting by the row's exact text number must leave the return in place.

The ledger lists vouchers with their v_no text in column 3, so a sale bill shows as "0001" and its goods return as "GR0001". The popup item jMenuItem2 deletes the selected row after a Yes, a code prompt answered with 7412, and an OK. I suspect the delete path matches the voucher loosely, perhaps by the numeric part or with a pattern, so "0001" also hits "GR0001", or it looks in the wrong table. That needs checking in the ledger's delete handler. The fix is to key the delete on the full text number and the row's own voucher type, not on a stripped or partial number.

A test should build a sale (item SHIRT, two pieces to Ram Traders), save a return of one piece the next day, and open the ledger for April 2018. Before the delete, column 3 should read [0001, GR0001]. After deleting row 0 and waiting for the reload, only [GR0001] should remain. sale1 and sale2 should then be empty while GR2 still holds its one row.